The palette's colour accessors have names that describe geometry rather than colour: getLeftInset, getMargin, getAnchorX, getHeight and others. Reading the command bar, button, checkbox and loading panel painters is confusing, and comments are needed to explain that getHeight is the text colour. The accessors should be named for the colour role each one plays, and every painter should use those names, with no visual change.

The command bar renderer fills its content rect with getLeftInset. It draws the top and left edges with getMargin and the bottom and right edges with getAnchorX, which gives a raised look. It passes getHeight to font.setFontStyle for the label colour. The values are correct, but the names hide their purpose, and the existing comment exists only to decode them. So I am renaming by role. getLeftInset becomes getFaceColor. getMargin becomes getLightBorderColor. getAnchorX becomes getDarkBorderColor. getHeight becomes getTextColor. Elsewhere getTopInset becomes getFocusColor, getBottomInset becomes getFocusOutlineColor, getAnchorY becomes getSelectionColor, getMinWidth becomes getDisabledColor and getMaxWidth becomes getBackgroundColor. Leaving the old names and only adding comments would keep the confusion at every other call site.

The palette class must get the new names. Every caller has to switch at once, including the button, checkbox and loading panel painters and probably others, so I still need to search the project for leftover old names. The comment here should now name the new accessors. Behaviour must not change. A test should check that each renamed accessor returns the same value as before, so the raised edges and the text colour paint exactly as they do now.